The zone-adding method on a hologram page takes a nullable Float parameter called just `value`, which says nothing about what it does. Readers of the page API have to dig in to learn that it is an optional width override. Give it a descriptive name, with no change in behaviour.

Today `addZone` normalizes the id through `normalizeZoneId` and checks the 1-based, inclusive bounds against the line count. It then calls `removeZone` so that a zone with the same id is replaced, dropping its click actions, and adds a new `ZoneData` built from the normalized id, start, end and that Float. The Float is nullable, so leaving it null presumably means no override. The name `value` hides all of this. Renaming it `widthOverride` in the signature and in the `ZoneData` construction fixes the readability problem and nothing else, since a parameter rename leaves every caller unaffected.

I am doing a similar cleanup elsewhere: `a` becomes `firstPage` in `swapPages`, and `cycleBarOnline` becomes `cycleBarActive` in the view refresh. I still need to check whether the `HologramPage` interface declaration or its docs use the old name, and match them. No new test is needed. The existing coverage of bounds rejection, same-id replacement and null handling should still pass unchanged.